The itin view model factories declare the itin subject with an unclear type, `a_2<Itin>`, imported from `io.reactivex.h`. In practice this value is the behaviour subject that holds the current itin and is passed into each view model. The odd name hides what the dependency is. It probably also fails to line up with what the view model constructors and the providing modules use. The customer support view model factory, along with its sibling factories, should declare and accept the itin subject as RxJava's `BehaviorSubject<Itin>`. That way the dependency graph reads clearly and stays consistent across the itin screens.

Right now `ItinCustomerSupportViewModelImpl_Factory` keeps `itinSubjectProvider` as a `Provider<a_2<Itin>>`. It takes the same type in its constructor and in `create`, and `newInstance` takes a bare `a_2<Itin>`. Everything else in the factory is typed plainly: `StringSource`, `ITripsTracking`, `GuestAndSharedHelper`, `ItinIdentifier`, `WebViewLauncher`, the `String` type, `CustomNotificationCardHandler`. The only odd one out is the subject, and its name says nothing about what it is. The field name and the sibling factories point to the itin `BehaviorSubject`.

I'll swap the import for `io.reactivex.subjects.BehaviorSubject` and change the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names, ordering, the other providers and how `get()` resolves them all stay as they are. I could introduce a type alias or a wrapper, but that adds nothing; the factory should just mirror the view model constructor's real parameter type. The same rename is needed in the sibling factories for the pricing bundle description, insurance benefits card, cancellation error dialog and additional info card view models. The cancellation one uses a fully qualified name rather than an import, so there I'll qualify it as `io.reactivex.subjects.BehaviorSubject`.

Other things need checking. The `ItinCustomerSupportViewModelImpl` constructor and the modules that provide the subject must actually use `BehaviorSubject<Itin>`, or else `newInstance` won't compile. I also need to look for any remaining `io.reactivex.h` references, because leaving one factory unconverted would split the graph.

For testing, the main check is compilation. After that, a test should build the view model through `create(...).get()` with a real `BehaviorSubject<Itin>` seeded with an itin. It should confirm that the view model sees that subject's current value, and that `newInstance` accepts the same subject directly.